The friend profile screen no longer builds. The shared base activity, the string utilities and the timeline manager have had several methods and a constant renamed. This screen still calls the old names for showing and hiding the loading indicator, for showing the error alert, for the empty title string, and for loading a user's timeline pages. The screen needs to compile against the current shared APIs and behave exactly as it does today: same loading indicator, same error alert with its finish action, same blank title, same first-page and load-more paging.

Right now the friend info activity sets an empty title through StringUtils.EMPTY_STRING, both in onCreate and in the branch that resets the status bar to black. loadUserInfo starts with showProgress(R.string.progress_loading) and onUserInfoLoaded ends it with hideProgress(). The error subscriber builds a title and message and calls showAlertDialog with a finishAction. Timelines come from timelineManager.loadUserTimelines(userId, offset), with -1 for the first page and the adapter's item count for load-more. All of these names have been renamed in shared code, so the activity fails to compile.

The fix is to call the current names and keep every argument as it is. The empty title becomes StringUtils.EMPTY. Showing progress becomes onDurationSet with the same string resource, and hiding it becomes onCancel2. The alert becomes onTextConfirmed(title, message, finishAction). The timeline calls become timelineManager.loadByAuthor(userId, offset). MineArticleActivity and the login activities are being moved to the same names, so following the shared rename is more consistent than adding local wrappers or deprecated aliases that keep the old names alive. Names like onCancel2 and onDurationSet are unclear, but they are what the base class now offers. Renaming them is a separate job.

I need to check that each new method has the same signature and meaning as the old one. onDurationSet has to accept a string resource id and show a progress indicator. onCancel2 has to dismiss that same indicator, not cancel something else. onTextConfirmed has to accept a title, a message and an action, and run the action when the dialog is confirmed. loadByAuthor has to keep the offset convention: -1 for the first page, with that result replacing the adapter contents. If any of these differs, the screen would still compile but would behave differently. Both paths in the error handler, the null-response path and the error-code path, still have to show the alert and then finish.

There is no new behaviour to test, so a test should pin down the existing behaviour. Opening a friend profile shows progress, and a loaded cached contact hides it. A failed request shows an alert whose confirmation finishes the activity. The title stays blank. The first page loads with -1, and load-more passes the current item count while hasMore is true.